The base dialog activity takes its title bar colour from a hand-kept `ResourceIds` holder instead of the generated `R` class. That lookup can drift from the real resources. The activity should use the app's own colour resource, like the other base classes that are moving off `ResourceIds` at the same time.

Right now `BaseDialogActivity` imports `app.resources2.ResourceIds` and builds its `TitleBar` with `ResourceIds.ColorIds.title_bar_color`. That grouping under names like `ColorIds`, `IntIdsC` and `IntIdsG` is a parallel copy of resource identifiers. Whether it still matches the generated values needs a look. Either way it is one more thing to keep in step. The fix is to import `com.gallafen.theater.R` and pass `R.color.title_bar_color` instead. I keep the resource name the same, so the colour should not change. Nothing else in this file moves: the `TitleBar` still uses `TITLE_BAR` mode, and `onTitleBarReady` still runs before `init()`.

Dropping `ResourceIds` works only if every user of it moves together. So `BasePresenterActivity`, `BaseFragment2`, the dialogs, `AlertBuilder`, `SelectionSwitcherLayout` and `BaseRecyclerActivity` get the same swap. Mapping the others means matching each category to its kind: `IntIdsH` to styles, `IntIdsG` to strings, `IntIdsC` to layouts and `Id2` to ids. Once nothing references `ResourceIds`, it can probably go. A build that resolves every new `R` reference is the main check. A UI check that the title bar keeps its colour would also help.